The biometric error handling in FaceIdAuthCallback branches on bare integers (5, 7, 9, 10, 13, 14 and 11), and its comment refers to "code 11". A reader cannot tell which biometric errors fall back to the PIN policy and wipe the password, and which one shows the "Face ID not available" alert. Please make these branches readable in terms of the biometric library's named errors, with exactly the same behaviour, and keep the other biometric callbacks consistent with it.

Right now insertText switches on the raw error code. Codes 5, 7, 9, 10, 13 and 14 normalize a copy of the password, hand it to the view model as the PIN policy and then wipe the array. Code 11 shows the not-available alert and passes the still-intact password to ActivationSetPinViewModelOnAuthenticationError. Any other code does nothing. The logic is fine. The problem is that the numbers only make sense to someone who already knows the androidx BiometricPrompt error table.

I'll import androidx.biometric.BiometricPrompt and use its constants as the case labels: ERROR_CANCELED, ERROR_LOCKOUT, ERROR_LOCKOUT_PERMANENT, ERROR_USER_CANCELED, ERROR_NEGATIVE_BUTTON, ERROR_NO_DEVICE_CREDENTIAL, and ERROR_NO_BIOMETRICS for the alert path. These are compile-time int constants, so they are valid in a Java switch. They should map to 5, 7, 9, 10, 13, 14 and 11, but I'll confirm that against the library version the project uses, because any mismatch would silently move a code to the other branch. The code comment should also name ERROR_NO_BIOMETRICS instead of "code 11". I'd rather use the library's constants than define local ones, so there is a single source of truth.

The same renaming applies to ActivationFingerprintCallback, ChangePinFingerprintCallback and MenuAuthCallback, including their comments. In each of them I'll keep every code in the branch it already uses. A test should feed each listed code plus an unlisted one and check three things: the PIN-policy event and wipe, the alert with the password left unwiped, and no effect for the unlisted code.